The reward animation code names its red-packet locals with a leftover member-style prefix and inconsistent casing, such as mRedPacketfloat and mRedPacketInt. That makes them read like fields, and the casing differs between the float and the int. The RedPacketOnlyAnimatorEndListener copies the same pattern, and the red-packet-only branch keeps a single-use local. The wanted outcome is clean, consistent local names and no needless temporaries, with no change in behaviour, so this code is easier to read and maintain.

In run(), the branch that animates gold and red packets together stores the red-packet value from reportBean twice. It keeps mRedPacketfloat as the animator target and mRedPacketInt, which it hands to RedPacketAnimatorEndListener so the listener can tell whole amounts from fractional ones. The "m" prefix conventionally marks a field, and "float" is lowercased where "Int" is not. I'll rename them to redPacketFloat and redPacketInt. In the red-packet-only branch, mRedPacketfloat exists only to feed ValueAnimator.ofFloat, so I'll inline the cast into the call. I'm leaving the int in the first branch as a local because the comment explains it is captured before the animation starts and passed on. It deserves a clear name, not removal.

Every change in run() is a rename or an inline of a pure cast of getRedPacketValue(), so values, durations and listener wiring stay the same. RedPacketOnlyAnimatorEndListener has the same mRedPacketInt naming in its truncate-and-compare check, so I'll rename that too for consistency. While I'm tidying, RewardAdShowTask holds AdManager.getInstance() in a local used only once, so that call can be inlined as well. No new tests are strictly needed. Any existing check should still show that 3.0 ends as "+3" and 2.5 as "+2.5", and that both animators run from 0 to the reported value.